The gym workouts UI module has a calories/energy formatting class with an unclear, version-like name, `CaloriesFormat2`. That name says nothing about the class's purpose and is easy to confuse with other calorie formatters. The class should get a descriptive name scoped to gym workouts. Every place that provides, injects or uses it should follow, and formatting behaviour must not change.

Today `SdkModule.provideCaloriesFormat` builds a singleton `CaloriesFormat2` from the SDK init context and the user's display measurement system. The component wraps that provider in `DoubleCheck` with a cast to `Provider<CaloriesFormat2>`. The members injectors then cast `caloriesFormatProvider.get()` to `CaloriesFormat2` before calling `injectCaloriesFormat`, which assigns `instance.caloriesFormat`. The routine-details view model, `RoutinesViewModel`, `RoutineViewHolder` and `RoutineDetailsAdapter` all declare fields of that type. The rename itself is simple. The risk is the hand-written casts in the injector and component code, which the compiler checks only as casts.

I'm renaming the class to `GymWorkoutsCaloriesFormat` and keeping the constructor as is: context, measurement system, and `useJoules` defaulting to false. I'm not adding a typealias for the old name, because leaving it around defeats the clarity goal. The same name must appear in the provider's return type, the `Provider<>` cast, each injector cast and the `injectCaloriesFormat` parameter. If any one misses the new name, the build breaks outright. A stray old name elsewhere in the project may still need a grep. The existing `GymWorkoutsFormatsTest` should keep pinning "1,046 kJ" for 250 with joules and "-" for zero, now through the new class name.